Code that reads static state from CrizoService refers to members that no longer match how the service exposes that state: `defaultFlags`, `sharedState` and `gameController` are used in places. This is inconsistent, and the references need to agree with CrizoService's current members so the callers compile and stay coherent.

In the dispatch function, both setPose branches read `CrizoService.defaultFlags` into a local that nothing uses afterwards, and then call `setPose` on the receiver. Companion handlers have the same pattern. The event handler reads `defaultFlags`, and the motion handler reads `sharedState` and `crizoService.gameController`. The motion handler's null check on that field already reports the name "games", which suggests the field's current name. The static these callers touch should be `instanceCount`, so every read of `defaultFlags` or `sharedState` becomes `CrizoService.instanceCount`, and `gameController` becomes `games`.

I am keeping the unused local reads instead of deleting them. The read probably forces the service's static initialization before the call, so dropping it could change ordering subtly. The `setPose` calls and return values stay the same. I still need to check CrizoService itself and any other callers of the old names. The check that matters is simply that everything compiles and that pose, event and motion handling behave as before.